The picture list's load listener calls the refresh layout and the toast utility through unclear one-letter methods and a `W_2` class. This makes it hard to tell whether a refresh or a load-more is being finished, and whether errors reach the user. The listener should use the libraries' readable public API so the paging behaviour is clear and matches the other list screens being tidied the same way.

PicLoadListener handles the result for a page of picture courses. On success, page 1 replaces the adapter list and calls `refreshLayout.k()`. Any later page appends and calls `refreshLayout.i()`. On failure it shows the message with `W_2.a(errorMessage)` and then makes the same k/i call, so the layout never stays stuck in its loading state. From the way these calls are used, k probably ends a refresh, i ends a load-more, and `W_2.a` shows a short toast. The opaque names hide that. I'm swapping in `finishRefresh()`, `finishLoadMore()` and `ToastUtils.showShort` and changing the import. The branching on `PicFragment.getPage` and the list handling stay as they are.

This is the same pattern I'm applying to VideoLoadListener, PianoScoreListener and SeeVideoActivity. PicFragment's `initData` also moves to `autoRefresh`, ClassicsHeader/Footer and `setOnRefreshLoadMoreListener`, so the listener still needs to satisfy that interface. A test should check three things: page 1 finishes a refresh, later pages finish a load-more, and the error path shows a toast and still finishes the correct state.